The update check compares store and installed versions part by part, each on its own. So an installed 2.0.0 against a store 1.5.3 still shows the non-cancelable "update needed" dialog, because 5 > 0. Users get stuck on a false update prompt. The check should only fire when the store version is actually newer.

Right now the code splits both version strings into three integer parts: s2v1..s2v3 for the store and s3v1..s3v3 for the installed app. It shows the dialog if any store part is greater than the matching installed part. That ORs the parts together with no precedence. A lower major version with a higher minor or patch still counts as newer. The dialog is built with setCancelable(false), so a false positive blocks the user until they press a button.

I'll make the comparison lexicographic. The major part decides unless the two are equal. Only then does minor matter, and patch matters only when major and minor both match. I'm writing it as a single nested condition rather than reaching for a separate comparator, so the change stays inside the existing if. Equal versions must not show the dialog. The comment above it also needs rewording to describe ordered comparison.

A test should pin down four cases. A store 2.0.0 against installed 1.5.3 prompts. A store 1.5.3 against installed 2.0.0 does not. A store 1.2.4 against installed 1.2.3 prompts. Equal versions do not prompt. Version strings without three parts would already fail in parseInt or the array indexing, and I leave that as it is.